CourseMaterialFragment passes raw integers as resource IDs for its layouts, item view and empty view. These numbers break whenever resources are regenerated and tell a reader nothing about what they point to. It should refer to each resource by its symbolic R name.

Right now CourseMaterialFragment inflates its root view with 2131493344. It builds ExamVideoAdapter2 with 2131493390 and calls setEmptyView with 2131493423. Those values are only correct for one particular build of the generated R class. As soon as a resource is added or removed they can shift, and the fragment would quietly inflate the wrong layout or fail at runtime. The fix is to map each number to its named constant: R.layout.fragment_course_material, R.layout.item_exam_video and R.layout.layout_video_empty. The same cleanup is going on in the other fragments (BlankFragment, BillListFragment, OrderListFragment, LoginFragment2), so this keeps the codebase consistent.

This file already uses R.id.rv_video_list, so R is probably already imported here. That still needs a quick check, since BlankFragment needed its import added. I also need to confirm that each named layout actually exists and is the one the old number stood for. A reasonable test is to open the fragment and check that the horizontal video list shows its items, and that it shows the empty view when there are no videos.